MusicListAdapter has a public method called bindViewHolder, which is easy to confuse with RecyclerView's own Adapter.bindViewHolder. Callers and readers can mix up the adapter's per-row binding logic with the framework method. Rename it so the per-row binding has its own clear name.

Right now onBindViewHolder hands off to a public bindViewHolder(BaseViewHolder, int), and that method branches on the holder type, starting with SongViewHolder. The trouble is the name. RecyclerView.Adapter already has a bindViewHolder, a final method that runs the binding pipeline. An adapter method with the same name and a parameter list that looks alike is confusing, and it depends on the argument types to resolve to the right overload. I'll rename ours to bindItemView. That keeps it public, says what it does, and stays clear of the framework's naming. Wrapping it or adding an alias would leave the ambiguous name in place, so a plain rename is cleaner.

Behaviour doesn't change: onBindViewHolder still delegates with the same cast and position. A comment in the click handler says the card tag is set in bindViewHolder, so it has to follow the rename. The public method may be called from other files, which probably change alongside this one and still need a look. A test should confirm that binding a row still sets the card tag that the click handler reads back as ExportSettings.